The personal info screen, and other screens that read the logged-in user's details, are out of step with the session store's current accessors. They still call `getUserName` and `getPhone`, and they still use the older confirm dialog API. The screen should show the nickname field from the account value and the masked phone from the mobile value. The "verify ID first" prompt before company verification should keep its message, colors, buttons and result handling. All of this matters so the screens compile against the shared session API and show consistent user data.

Today `PersonalInfoActivityV3730` fills the name view from `UserSession.getUserName()` in the non-verified branch. In `bindUserHeader` it fills the phone view with `StringUtils.maskPhone(UserSession.getPhone())`. When company verification is tapped without ID verification, it builds a `ConfirmDialog` using `setContent` and `setConfirmTextColor`. Across the module, the session accessors are being consolidated so that name and account-number readers become `getAccount`, phone readers become `getMobile`, and avatar URL readers become `getAvatar`. Sibling screens such as `PersonalInfoActivity`, `VocherHomeActivity` and `MineQrCodeFragment` are moving the same way, so this screen has to follow or it will diverge.

The fix is a direct rename to the new accessors, not a local wrapper. A wrapper would just hide the old names again. The dialog moves to `ConfirmDialogBuilder`, where the message setter is `setMessage` and the color setter is `setConfirmColor`. The text "您的账户未实名认证，请先实名认证后再进行企业认证！", the color 0xFFCFA972, "去认证"/"取消", and the `onIdVerifyConfirmed` callback stay as they are. I still need to check that the builder's `setConfirmText`, `setCancelText`, `setOnResultListener` and `show` behave as the old dialog's did.

One thing to verify is whether `getAccount` really holds what the nickname slot should show. The hint reads "昵称", yet the value is now the account, and other screens use `getNickName` for nickname. `maskPhone` should still cope with an empty mobile value. A test should confirm that the unverified branch shows the account, that the header shows the masked mobile, and that confirming the dialog calls `onIdVerifyConfirmed(true)`.